A few Java identifiers still use snake_case, such as the `user_id` parameter of `getStoreAnnouncements` and its override in the filtered bridge. This clashes with the camelCase used everywhere else. They should follow the project's naming convention, with no change to behavior or to the request sent to the server.

In SLMAPIBridge, `getStoreAnnouncements` takes a nullable `user_id` parameter next to `domainType` and `domainId`. It appends `&user_id=` to the announcements query only when that value is non-null. Only the Java parameter name is inconsistent. The `user_id` text in the query string is the server's parameter name, so it must stay as it is. I rename the parameter to `userId` everywhere it is used in the method and leave the URL literals untouched.

A Java parameter rename does not affect callers, but for consistency I also rename the matching parameter in the overriding `getStoreAnnouncements` in FilteredAPIBridge. ScheduleDownloader has the same snake_case pattern in `fetchScheduleData` and in the local variable `user_id` inside the download routine, so I rename those to `userId` as well. No test needs to change. A check that the announcements URL still contains `user_id=` only for a non-null id would confirm nothing changed in behavior.